The request constructor for posting a reply to a topic (Z_PLtiezi1) names its last parameter conTnt, an odd spelling. It should read as "content", matching the "Content" key it is sent under. All five arguments are strings, so unclear names make swapped arguments easy to miss.

The Z_PLtiezi1 constructor takes five strings: id, topic, userId, returnid and conTnt. It adds them to paremeters in order as ID, TopicID, UserID, ReturnID and Content. The Javadoc already warns that the arguments map by position and that a swapped pair still compiles. That makes parameter names the only guide a caller has, and conTnt does not clearly say "content". I rename it to content and use it in the Content pair. Nothing else changes: the keys, their order and the types stay as they are. Because the change is local to the parameter name, callers are unaffected.

I could also rename returnid and topic, or change the constructor to take named fields to prevent swaps. That would be a broader API change, so I keep this to the misspelled name. Sibling requests such as ShouCangtiezi, Wufabutiezi_shanchu1 and TZshangchuan1 get the same treatment: their parameter names now match their keys. A test could check that each value lands under its key, with Content carrying the fifth argument.